On the resident details screen, loading the emergency contact record can leave the progress indicator spinning forever when the service returns no result. A reply that arrives after the user has left the screen can also crash the app. Both should be handled quietly.

In onResponse, call type 6 hands a non-null SoapObject to ParserGetPatientEmergencyContactRecord, and onParse is what calls hideProgress. A null result skips parsing entirely, so nothing ever hides the progress and the screen stays blocked. The simplest fix is to hide it directly in an else branch next to the null check. I prefer that to sending null into the parser, which probably is not built for it. I'll extend the existing comment to say where the progress is hidden in that case.

The second problem is timing. Parsing runs asynchronously, so onParse can fire after the fragment is detached. Showing the personal tab needs the host's resources and fragment manager, which would fail then. I'll return early from onParse when isAdded() is false and drop the reply, since there is nothing left to show it on. A test should cover both a null reply, where the progress hides, and a reply parsed after detach, where there is no crash.